On the goods detail screen, once a user adds more than one photo, the photo grid and the upload list fall out of step. Deleting or previewing a thumbnail can act on a different photo than the one tapped, and uploads go out in a different order from the grid. Each grid position should name the same photo in both lists.

In onActivityResult, both picker branches compress the picked image, append its path to the end of image_path, and insert its bitmap at the front of bmp with bmp.add(0, bitmap). The front insert is there so the add tile stays in the last grid cell. The cost is that the two lists grow in opposite orders. With two photos, bmp holds the newer one first and image_path holds the older one first, so any code that indexes image_path by grid position gets the wrong file. The gallery branch (case 1) and the camera branch both have this mismatch.

I could make both lists append and move the add tile some other way. That would mean changing the adapter's layout logic, which I probably want to avoid. The smaller fix is to prepend the path too, with image_path.add(0, filePath), so both lists keep the newest-first order. I also need to update the comment to say index i names the same photo in both lists. Cancelled results are still skipped because of the resultCode check. Other places that remove or read by index probably need a look too, to confirm they treat the two lists the same way. A test should add two photos and check that image_path.get(i) matches the bitmap shown at grid position i, and that the add tile is still last.